The recite-evaluation DAO implementation names the coroutine continuation parameter `$completion` in every suspending method: both delete variants, getPageEvaluation, getTrackEvaluation, insert and update. The dollar-sign name is unusual in Java, stands out next to the plain names of the other parameters, and is awkward to read or refer to in comments and reviews. I'd like this parameter to have one ordinary, descriptive name across all of these methods, with no change in behaviour, so the class reads consistently and is easier to maintain.

Each suspending-style method in ReciteEvaluationDao_Impl takes a final `Continuation` as its last parameter, currently called `$completion`. The method does its own setup and then passes that parameter unchanged as the last argument to `CoroutinesRoom.execute`, together with `__db`, a transaction flag and a callable. The write methods (insert, update and both deletes) pass `true`. The two reads pass `false` plus a `CancellationSignal`. The parameter is used only in that final call, so its name matters for readability and for nothing else.

The problem is the name itself. The other parameters are named plainly: `evaluation`, `bookId`, `pageId`, `userId`, `pageIds`, `trackIds`. Next to them, `$completion` looks odd, and it is unclear why it has a dollar sign. In Java, `$` is legal in identifiers but is normally avoided in hand-maintained code, and it makes the signatures harder to scan. I want one conventional name that says what the value is.

I'm choosing `continuation` because it matches the parameter's type, `Continuation<? super ...>`, so the name explains itself without a comment. I could use `completion` to keep the old wording without the `$`, but that suggests a callback concept separate from the coroutine continuation, and `continuation` is clearer. This is a rename only. I won't touch the callables, the transaction flags, the cancellation signal, the SQL building, or the comment about not using `_statement` after handing it to the callable.

Parameter names in Java are not part of a method's signature for overriding. So the methods still implement `ReciteEvaluationDao` whatever the interface calls its parameters. Kotlin callers of suspend functions never pass the continuation explicitly, and so can't refer to it by name. Java callers pass it positionally. I don't expect any caller to break, but I'll still search the project for Java code or docs that mention `$completion`. The other risk is a collision. In getPageEvaluation and getTrackEvaluation I can see `_stringBuilder`, `_statement`, `_argIndex` and `_cancellationSignal`, all underscore-prefixed. Before renaming, I'll check the full bodies of both methods for any local or loop variable already named `continuation`, because a clash there would stop the file compiling.

Every method in the class has to change the same way: both delete overloads, the two query methods, insert and update. In each one, the parameter declaration and its single use in the `CoroutinesRoom.execute` call must be updated together. If I miss a use, the build fails at once rather than quietly misbehaving, which makes the rename easy to check. Nothing outside this file needs to change.

Because behaviour should stay the same, the main check is that the project compiles and the existing DAO tests still pass. A useful regression test would go through the DAO's suspend API for each method. It would insert an evaluation, update it, read it back through getPageEvaluation and getTrackEvaluation with several ids (so the IN-clause placeholders and argument indexes are exercised), delete it by entity, and delete by book and page. Each step should return the expected rows. The test should also confirm that cancelling a coroutine during one of the reads still cancels the query, since the continuation and cancellation signal still go into `execute` as before.